The student brief opened from a chat has several faults that the current tests do not catch. In one exam's subject scores, a subject with no score can show another subject's score once rows are reused while scrolling. It should always show "--". Closing the brief while its profile or report requests are still in flight should leave the closed pages alone and cause no errors. If loading the next page of assessment reports fails, the list should keep its rows and load that page on the next pull. A brief page that is shown again after its view was dropped should fill in the student's details again, not stay blank.

The subject score check in this test only jumps to position 8 and looks at the last row, which is "政治" with "--". Each row there is bound once into a fresh view, so the test passes even if the adapter only writes `tv_score` when a score exists. That is probably the real fault: a reused view keeps the old subject's number. To reach it I need the list to recycle. I shrink the RecyclerView to about 60dp high and call `scrollBy(0, 20)` while `canScrollVertically(1)` is true. At each step I check every visible row whose `SubjectScore.score` is empty and expect "--", with `subject_value` as the failure message. The existing check on the last row stays as it is.

The reports tab is opened the same way in several tests: click tab 1, then take `R.id.recyclerview`. I'm moving that into a small `reports(brief)` helper so the new tests read the same way as the old ones.

The brief's requests are hard to observe because these tests hit the real gateway with seeded students. I don't want a fake server just to delay or fail one call. Wrapping the client that `ApiConfig` builds with an OkHttp interceptor is the least invasive route. I take `ApiConfig.getInstants()`, rebuild its `OkHttpClient` with the interceptor, and put the new Retrofit back into the static `retrofit` field through `ReflectionHelpers`. If that field name ever changes, this helper breaks loudly, which is acceptable. I also need a reliable "everything answered" point. Waiting on the dispatcher's `runningCallsCount()` reaching zero gives me that, and I wrap it in `repliesHandled()`.

For leaving early, the interceptor holds any `user.user.edit` or `getusesystemsaas` request on a latch, with a timeout so a broken test can't hang forever. While those are held I open the reports tab, idle the looper, and pause, stop and destroy the activity. Then I release the latch in a `finally` and wait for the replies. The callbacks probably touch fragment views or `requireActivity()` after destruction today. The fix is for them to check that the page is still alive. The test passes only if handling those late replies throws nothing.

For load more, I start from student s-1004's first 10 reports. The interceptor throws an `IOException` once, only for `getusesystemsaas` with `page` equal to "2". A drag on `refreshLayout` then triggers load more. After the failure the list must still hold 10 rows and the failure counter must be used up. The second drag must bring the count to 11. A likely current fault is that the page number advances before the reply arrives, or that a failure ends loading for good. Either would make this test fail.

For the page shown again, I drive the `FragmentPagerAdapter` the way a pager with more pages would. I move to item 1, then destroy item 0 so the profile fragment's view is null. Then I instantiate item 0 again and make it primary. The nickname must come back as "小明". This probably fails now because the fragment binds data only in its load callback or holds on to the old views. It needs to fill whatever view it currently has.